When the circle ("蓝友圈") screen is recreated after a configuration change or process death, the fragments restored by the system stay in the main container next to the freshly created ones. Tabs then overlap or show duplicate content. After recreation the screen should show exactly one correct fragment per tab.

In onCreate, CircleActivity always builds a new set of fragments through getFragments() and then sets up the bottom navigation and its listener. On a recreate, though, the FragmentManager has already restored the fragments that were attached to R.id.lay_fram1 before the activity died. Probably the tab-switching logic only knows about the new instances in `fragments`. The stale restored ones are then never hidden or shown, and they render on top of or beside the current tab.

The fix: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.lay_fram1, then commit with commitNow so the container is empty before getFragments() runs. I am not re-binding to the restored instances by tag. The existing code creates its own list and has no tag scheme I can rely on, so discarding them is the smaller change. Filtering by container id keeps any fragments the activity hosts elsewhere, such as dialogs. A test should rotate the screen on a non-default tab and check that the container holds one visible fragment.